Every findViewById result in SearchDialog is still cast by hand, to EditText, Button and LinearLayout. The same happens across the other activities and dialogs in the app. These casts are redundant boilerplate now that the lookup is generic. The calls should read cleanly without casts, and behaviour should stay exactly the same.

In SearchDialog's constructor, etKeywordSearch, btKeywordSearch and llBackground are each fetched with an explicit cast on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. Each cast therefore only adds noise and a lint warning. I can drop the casts and let inference pick EditText, Button and LinearLayout from the declared types. The listeners and the dismiss logic stay exactly as they are. I could add local suppressions instead, but that keeps the clutter. Removing the casts is the idiomatic fix.

The same cleanup is needed in Main, LoginDialog, SelectFriendsListActivity, the detail activities and probably others. In LoginDialog, btn_login was cast to Button but stored as a TextView. Once that cast goes, the Button import is unused and has to be deleted. Compile-time types are unchanged, so no new test is needed. A build that still compiles plus a quick manual check that the search dialog opens and searches should be enough.